The test suites name their test worlds and fake players with leftover prefixes such as "h3", "h4" and "h6" (for example "h3_food_full", "h4_breaking", and a player called "h3"). Nobody reading the tests knows what these prefixes mean. They are noise in world names and in player names, and a few names are abbreviated ("h3_md_client") where others are spelled out. I want world names that just describe the scenario and a plain player name throughout, so the tests read cleanly and the naming is consistent.

Right now FoodTest's eat helper builds a PlayerEntity named "h3". Each test asks ItemsTestSupport.freshWorld for a world named like "h3_food", "h3_food_creative" or "h3_food_full". The same pattern shows up in MinersDreamTest and ToolsAndArmourTest. BlockBreakingTest and VerticalSlabTest use "h4" for the world key and for the ServerPlayerEntity name. MobWorld.fresh prepends "h6_" to whatever name it is given. None of these prefixes carries meaning the tests rely on. They only make the names harder to read.

I'll drop the prefix from every world name so each one describes its scenario: "food", "food_full", "breaking", "slabs". The miners dream worlds get "miners_dream_client" and "miners_dream_creative" in place of the "md" shorthand, matching the south and west names. Every player becomes "player". In MobWorld I stop concatenating "h6_" and use the caller's name directly. That means its callers' names probably now need a look to confirm they are still descriptive on their own.

The edge case is distinctness. The prefixes may have been keeping worlds from different suites apart. Since freshWorld and MobWorld.fresh each build a new world object per call, a shared name most likely doesn't matter. Still, I should check whether anything keys on the world name, such as a registry or save location, in ItemsTestSupport or Launcher. Within these files the stripped names remain unique. There is no behaviour to pin down with a new test: the existing assertions on food level, stack counts and results should pass unchanged after the rename.